The shop menu topic header calls members that the scroll container, the banner widget and the recommendation exposure tracker no longer expose under those names. These are getItemContainer, pauseAutoScroll/resumeAutoScroll and record. The same API rename is already breaking the sibling menu fragments and stats callers. The header should build against the current APIs again and keep the same dish layout, banner pause/resume and exposure tracking.

Right now ShopMenuHeaderTopicView takes its dish container from topicDataContainer.getItemContainer(). It pauses and resumes the banner with pauseAutoScroll/resumeAutoScroll, but only while the banner is non-null and VISIBLE. It records exposures through RecommendStats' exposure tracker with record(topicData, statContext). Those names have moved: the container now hands out its content layout through getContentLayout(), the banner offers pause()/resume(), and the exposure tracker collects dish exposure with collectDishExposure. The fragments that drive this header are moving their flush calls to flushAsync in the same sweep.

So I'll make plain call-site renames and leave the visibility guard and the scan-then-record order as they are. Before renaming I should check that getContentLayout() really returns the same item container the dish views are added to. updateDishItems casts every child to ShopMenuHeaderItemView, so if the content layout holds anything else that cast fails. A test should confirm that dishes land in that container and cast cleanly. It should also check that pause and resume touch only a visible banner, and that a scan produces one exposure collection for the topic.